The JerseyActivity retry test restores connectivity by inlining a long Robolectric shadow call with fully qualified class names and a bare network-type number. Offline simulation already lives in the shared Host test helper. Tests should bring the network back just as simply and consistently, so the intent reads clearly.

The JerseyActivityTest retry case puts an active network in place by hand. It casts the ConnectivityManager from app().getSystemService, then calls shadowOf on it to set a ShadowNetworkInfo built with CONNECTED state and the magic type value 1. Host already has goOffline, which does the reverse through the same ConnectivityManager lookup. So only half of the toggle is shared, and the online half is verbose and unlabeled. I want a matching goOnline in Host, using ConnectivityManager.TYPE_WIFI in place of the literal 1, so the network type is named.

Both goOffline and goOnline need the ConnectivityManager lookup, so I'll factor it into a private connectivity() helper that gets it from RuntimeEnvironment.getApplication(). Host needs imports for NetworkInfo and ShadowNetworkInfo. In the test, the three-line shadow block becomes a call to Host.goOnline(). Its assertions stay the same: after retry, waitForJersey runs and errorLoadingLayout should be GONE. Other tests that flip connectivity inline probably deserve a look too.